Several composables reach Material 3 and Compose basics through our own thin wrappers rather than the library: a local Dp-like value type with its own equality helper, and VaultUiHelpers entry points that only forward to a text button. The wrappers make the measure code and the button call sites harder to read, since one has to look through an extra layer to learn which Compose API runs. I want these places to call the standard Compose types and the Material 3 text button directly, with the same layout results and the same button behaviour.

In ComposeLambdaDispatcher the height measure policy reads chain.f, casts it to DpValue, takes its n field as the height in dp, turns it into heightPx through C0, and uses DpValue.b(heightDp, 0.0f) to decide whether the maximum height is unbounded. The alignment-line case calls DpValue.b(Float.NaN, Float.NaN) to pick between half the placeable's n or o and C0 of NaN. Another branch builds the reset action and passes it to VaultUiHelpers.l with ModifierDefaults.m as content. The other files do the same through VaultUiHelpers.actionToggle, so this is one cleanup applied across several places.

For the dp value, chain.f already holds a Compose Dp, so I cast to androidx.compose.ui.unit.Dp and read getValue() instead of the local type. The comparison becomes Float.compare(...) == 0, which I expect is what DpValue.b does, though I want to check that before relying on it. Float.compare is deliberate rather than ==: it treats NaN as equal to itself, so the alignment-line branch keeps taking the half-size offset, where == with NaN would always be false and fall through to C0(NaN). The one edge where Float.compare is stricter is -0.0f against 0.0f, which it treats as different. A height of negative zero would then give a bounded maximum of heightPx instead of Integer.MAX_VALUE. I want to check whether the old helper treated those two as equal.

For the button, I call ButtonKt.TextButton directly. Its parameter list runs onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content. The wrapper passed only three nulls after enabled, so I add three more to fill the slots up to the content lambda, and I cast ModifierDefaults.m to Function3. I keep the changed value 805306368 and the default mask 510. That mask covers parameters one through eight, modifier to interactionSource, so every optional slot still falls back to its default. I need to confirm this lines up with TextButton's slot numbering before trusting it. It also needs the ButtonKt import. The sibling call sites in ComposableLambda5 and ComposeLambda get the same treatment, and each keeps its own enabled expression and mask.

A test should cover the unbounded-height case when chain.f is zero and a bounded case for a positive height. It should check that the alignment line still reports half of n for Vertical and half of o otherwise. For the reset button it should check that it renders, stays clickable, and fires the remembered SearchResetAction.